The main screen's setup code is hard to read and maintain. It spells out by hand what the support library already provides. It uses a magic number for the fragment transition. It repeats checks that the library performs itself. It reaches through the delegate to set the toolbar, and it gives the bottom sheet's peek-height constant a name that suggests a sheet state. The goal is to bring this activity, and the small matching spots in related classes, back to idiomatic AndroidX usage. Behaviour must not change: the same fragments, back stack, bottom sheet state, toolbar and failure modes.

In MainActivity, the results flow gets a FragmentManager, begins a transaction and calls setTransition(4097). The only explanation for that number is a comment. It then checks isAddToBackStackAllowed() and throws an IllegalStateException itself before calling addToBackStack(null). In onCreate, it reads the bottom sheet layout's LayoutParams and checks that they are CoordinatorLayout.LayoutParams. It then pulls out the Behavior, checks that it is a BottomSheetBehavior, casts it, and throws IllegalArgumentException with its own messages if either check fails. The toolbar is installed with getDelegate().setSupportActionBar. The peek height is set from a constant called DEFAULT_STATE, right after a setState call that uses a real sheet state. A reader can easily take that constant for a state value.

None of this is wrong. It is library internals copied into app code. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the comment already says so. As I understand the library contract, addToBackStack already refuses a transaction that disallows the back stack, so the hand-written guard only repeats that check. BottomSheetBehavior.from(view) is the documented way to get the behaviour, and it makes the same two checks I am doing by hand. AppCompatActivity.setSupportActionBar forwards to the delegate anyway.

I could keep the explicit checks and only swap in named constants. But the explicit checks add nothing the library does not already do, and they drift if the library changes. I will use the library calls. The TRANSIT_FRAGMENT_OPEN constant replaces the literal, the redundant back-stack guard goes away, and BottomSheetBehavior.from(layout) replaces the whole LayoutParams dance. I will keep the comment that says the sheet view must be a direct child of a CoordinatorLayout with a BottomSheetBehavior, because that requirement still holds and onCreate still fails if it is broken. I will rename the constant to DEFAULT_PEEK_HEIGHT and keep its value at 0, so setPeekHeight gets exactly what it gets today. The local FragmentManager variables in both places collapse into getSupportFragmentManager().beginTransaction(). After that, the ViewGroup, CoordinatorLayout and FragmentManager imports become unused and can go.

On edge cases, the failure behaviour is the main thing to watch. A misplaced sheet view should still throw IllegalArgumentException from onCreate. I should check that from() really throws that type, and not something else, in the library version this project uses. The exception message will probably differ from my hand-written text, which matters only if something matches on it; that needs a look. The back-stack case is similar: I expect IllegalStateException from addToBackStack, with library wording. The order of the calls stays the same. The transition is set, then addToBackStack(null), then the replace with the "resultfragment" tag, so the reuse described in the comments is unaffected.

The same cleanup applies elsewhere. BillFragment.openUrl and PolicyLinkListener.onClick build intents from the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. In ResultFragment, the index that starts at a bare 0 should start from a named INITIAL_INDEX constant. I will need to declare that constant with value 0 so the grouping logic starts where it does now.

A test should launch MainActivity and check four things: the bottom sheet behaviour is found, it starts in STATE_HIDDEN with peek height 0, and it is hideable. It should also check that the toolbar is the support action bar. Then it should trigger the results flow and check that ResultFragment is present under the "resultfragment" tag, that the back stack has one entry, and that pressing back returns to the bill fragment. A layout without a CoordinatorLayout parent should still make onCreate throw IllegalArgumentException.